The nearby-search fragment refers to almost every view through single-letter binding names: l, h, i, f, k, n, m, j, d and b, plus nested ones like i.f or i.g. Reading the code, you cannot tell the tab strip from the slider or the empty-state text without opening the layout. That makes the range, tab and bottom-sheet logic hard to review and easy to wire to the wrong view. The views should have descriptive ids so the code says what each one is. The screen must behave exactly as it does now. Related screens with cryptic ids should get the same treatment.

Today the fragment works entirely through cryptic binding fields. binding.l is the TabLayout that gets three tabs (two string resources and "POI"). It is visible unless isFromAddress is set, and binding.h is visible only when it is. binding.i is the included tooltip sheet. Its f is the view the BottomSheetBehavior wraps, b is the expand/collapse icon, k and j hold the place name and the "lat,lon" text, and c opens location sharing. Its g is the panel measured for the tooltip layout, i is the vehicle RecyclerView and l is the empty-state text. At top level, binding.f is the panel whose height becomes the map padding, k is the range SeekBar, n shows the range and m the unit label. j is the category picker, d is the card shown only on the POI tab, and b opens the map-type sheet.

The cause is the layout ids themselves. View binding names its fields after the ids, so the fix belongs in the XML, not in the Kotlin. I considered keeping the ids and adding local aliases or more comments. That would leave two names for every view and still show the letters in the binding classes, so I will rename the ids. The names will be tabLayout, coordinatorLayout, bottomSheet (with headerLayout, icon1, icon2, valueText1, valueText2, contentLayout, vehicleList and customText inside), contentLayout, seekBar, secondTextView, firstTextView, textView, thirdCardView and firstCardView. Then I will update every use in the fragment.

The outer layout and the included sheet will both have a contentLayout. That is fine because they live in different binding classes, but I need to read each use carefully. The map-padding code in padMapForSheet and applyMapPadding, and the post that adds the vehicle marker, use the outer one. applyTooltipLayout and the measurement post use the sheet's one. I must not swap these, because the padding height would come from the wrong view. Comments that name binding.d and binding.f need to change too, or they will point at fields that no longer exist. The method calls on TabLayout and BottomSheetBehavior with short names, such as i, h, c, e0 and W0, are a separate matter. Their naming is unclear, but they are library calls rather than layout ids, so I leave them alone.

Other changes come with this. The layout files behind this fragment and its included sheet need their ids renamed. Then I need to search the project for any findViewById, R.id reference, style or constraint that still names the old ids. The sheet layout is probably included elsewhere, and I should check that too. The same cleanup is under way for the share-location, emergency-vehicle allocation and change-vehicle screens. Their rd-prefixed ids become names like firstEditText, thirdTextView, checkBox, textView8 and radioButton, so the work goes on across those activities.

No behavior should change. The tab listener still shows the POI card only at index 2 and resets the slider to 5. The slider listener still clamps range to at least 1 when the network is available and writes it back. The empty-state text still shows only when the vehicle list is empty. Expanding the sheet still shows the list and swaps the icon. Every request still reads range from seekBar.progress.

A successful build is the first check, because a missed reference will not compile. Beyond that, a UI test should pin down the parts most likely to break if two views are mixed up. When opened with isFromAddress true, only the coordinator content shows and the sheet displays the place name and coordinates. Selecting the POI tab shows the category card and resets progress to 5, and leaving it hides the card. Collapsing and expanding the sheet toggles the vehicle list.